The saved-coordinate properties in the preferences class assert non-null on the application instance with `!!` every time they check the country code. Other places, such as building the HTTP client headers and posting a notification, carry the same kind of redundant assertions. These assertions now only add compiler noise and suggest a null case that no longer exists. The aim is to remove that noise without changing behaviour. Each country code must still get the same default latitude and longitude, and a saved value must still take precedence.

The `latitude` and `longitude` getters each build a fresh `Prefs(App.instance!!)` to read `countryCode`. They compare it against 10, 12, 113 and 31 and fall back to a per-country default string in `getString`. The HTTP interceptor elsewhere already passes `App.instance` to `Prefs` without `!!`, so `App.instance` is probably a non-nullable property now. That makes the `!!` here a no-op the compiler warns about. I'm dropping it in all eight comparisons.

The chain keeps constructing a new `Prefs` from `App.instance` instead of reading `countryCode` on `this`, and I'd rather not collapse it into a `when`. Either refactor could change which context is read or invite mistakes in the default table. This pass should stay a mechanical cleanup. One behavioural nuance remains. If `App.instance` has not been set, the read still fails, but probably no longer as a NullPointerException from `!!`. So I'm rewording the doc comment to say reading "throws" without naming the operator. The assertions on `getString(...)!!` stay, because that return type is still nullable.

I'm making the same sweep in other files. In the interceptor, `apiKey`, `accessToken` and `userId` lose their `!!`, which needs a check that those getters are non-nullable. `notificationBuilder.build()` in the messaging service also loses its `!!`. A test should pin down that each of the four codes, plus an unknown one, yields the expected default pair. It should also confirm that a saved latitude or longitude overrides the default in every case.